Plant process records fail to persist because the data access code refers to a PLANTPROCESS status column named STATUS, while the table's column is probably STATUS_ID. Loading, creating and updating plant processes therefore fail. So do list views sorted or filtered by status, and the startup step that marks still-running processes as failed. Plant processes must read and write their status through the correct column so these paths work again. Scheduling and the recovery of interrupted processes after a restart depend on it. The stored status values and their meaning must not change.

Today every statement in PDPlantProcess that touches the status column names it PP.STATUS or STATUS. That covers the shared SELECT, the CREATE insert, the STORE update, the "status" entry in the property-to-column mapping, and the update in markRunningProcessesFailed. Each of these fails at the database if the column is actually STATUS_ID. In markRunningProcessesFailed, both the SET and the WHERE clause use the name, so the repair job cannot even find the rows it should repair.

I think the cause is a naming mismatch and not a logic error. Columns that hold a reference in this schema carry the _ID suffix, as PLANT_ID, PROCESS_ID and SYSTEMUSER_ID do. The new garment delegates for GDTRANSACTION and PURCHASEORDERHEADER also write their status to STATUS_ID. I read that as a sign the PLANTPROCESS column follows the same pattern, and I still want to confirm it against the real table definition before relying on it.

One option the code suggests is aliasing the column in SELECT, as "PP.STATUS_ID as STATUS", so that any reader using the old name keeps working. That only fixes reads. The insert, the update, the sort mapping and the bulk update all name the physical column, so they would still be wrong. Renaming the database column back is not my call, since the schema is authoritative. So I will use STATUS_ID everywhere the code talks to the table.

The rename is purely textual, and the parameter layout stays as it is. The insert still has 17 placeholders, and the update keeps STATUS_ID in the same slot, between LASTRUN and ACTIVE. The existing bind code therefore lines up with the statements without edits. In SELECT the column keeps its position after LASTRUN, so reads by index are unaffected. I still need to check how the load path reads the result set. A lookup by the label "STATUS" would break after the rename and would need the new name. The "status" property key that callers use for sorting stays the same; only the column it maps to changes.

Some things I will deliberately leave alone. PDSoilCount still uses a plain STATUS column on SOILCOUNT, which is a different table, so I am not doing a blanket search-and-replace across the delegates. The STATUS_FAILED and STATUS_RUNNING constants on PlantProcess, and the values written, stay as they are. Any other code that queries PLANTPROCESS by hand, such as reports, other delegates or scripts, probably uses the old name too and still needs a look.

A test should create a plant process with a given status, load it back, and confirm the status round-trips. It should then store a changed status and check that the change persists. A second test should seed some processes with STATUS_RUNNING and others with different statuses, call markRunningProcessesFailed, and assert two things: the return value equals the number of running rows, and only those rows now hold STATUS_FAILED. A third test should run a selection sorted or filtered on "status" and confirm it executes without errors.